TriviaBest's serializer decides whether to write `best` and `roundsPlayed` through an unclear single-argument `y` call on the encoder. That call takes no element index. Use the encoder's per-element default check so each field's decision is clear and tied to its own index.

Right now the write method of TriviaBest's serializer guards each field with `compositeEncoder.y(pluginGeneratedSerialDescriptor)` or a comparison against the default. For `best` the default is the map `v_2.d`, compared by contents. For `roundsPlayed` it is 0. Because `y` gets only the descriptor, it cannot decide per element. Its name also says nothing about what it asks. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real contract for this, so I'm calling it with index 0 for `best` and 1 for `roundsPlayed`. Those match the indices already passed to the encode calls.

I'm leaving the default comparisons and the encode calls as they are. The same replacement is going into Species, Sighting, TSMealRecipeRef and GearCatalogue. The comments that still mention `y` probably should be updated too. A test should check that a default TriviaBest encodes to an empty object with default settings, and that both keys appear when the format is set to encode defaults.